Several route screens cannot simply close themselves and then open the next screen, or close twice in a row. Once the screen pops itself it is detached, so the code has to grab the activity and build the next screen before popping. The cases are sharing a newly created route, creating a reverse route from a route card, and returning two levels after deleting a route. The same ordering comes with comments explaining the trick. Pop-then-push and a double pop should just work from inside a fragment, in the natural order.

Today NavigationActivity.popFragment calls popBackStackImmediate behind the onBottomOfStack guard. The fragment goes away synchronously, so after a fragment pops itself, getActivity and its own push and pop helpers can no longer be relied on. CreateRouteFragment, RouteCardFragment and RouteEditFragment each work around this. They cast getActivity to PBaseActivity up front, build the SharingFragment or reversed CreateRouteFragment first, then call their own popFragment and push through the cached activity, while RouteEditFragment pops twice through the cached activity. That coupling is the real cause. Fixing each caller again would leave the trap open for the next one, so I want to change the pop itself.

I'll make popFragment queue the pop with popBackStack. A bare async pop breaks the double pop in RouteEditFragment, because the second call would read a stale back-stack count and could pop past the intended screen or the bottom entry. So popFragment first runs executePendingTransactions. Any pop queued by an earlier call is then applied before onBottomOfStack is checked. With that, callers can call popFragment and then pushFragment on themselves. The fragment stays attached until the queued pop runs, so getActivity is still valid while the SharingFragment message is built. The push is queued after the pop, so the order holds. The PBaseActivity imports and the explanatory comments go away in all three fragments. The push there no longer passes the explicit false, so I need to check what the one-argument pushFragment does by default.

One thing still needs a look: mBackStackDrawerToggle.syncState now runs before the queued pop lands, so the drawer toggle may reflect the old count. Tests should cover several things. Sharing after creating a route leaves the sharing screen with the create screen gone. Reverse creation replaces the card. Deleting returns two levels. The bottom entry is never popped, even with repeated pops.